The offer model classes import Moshi's Json annotation under the alias SerializedName. That makes them look like Gson code and misleads readers about which serializer is in use. Each model should use Moshi's annotation under its real name, and serialization behaviour should stay exactly the same.

Right now OfferSelection imports com.squareup.moshi.Json under the alias SerializedName. Each property carries @SerializedName(name = "..."), for offer, passengerRefs, externalRef, optionalReservationSelections and optionalAncillarySelections. Moshi is the annotation that actually runs, so the JSON keys are correct. The alias is still confusing: anyone reading the code would expect Gson, and a grep for @Json misses these classes. The same alias shows up across the offer package, in SelectedAccommodation, GrantedReductionAmount, AncillaryOfferPart, InvoicePayment, InfoText, SeatRow, InventoryDetails and probably more. So I'll fix them all in one pass rather than piecemeal.

The fix is mechanical. I import Json plainly and rename every annotation use, keeping each name argument exactly as it is. The aliased import is the only binding for SerializedName, so any usage I miss fails to compile instead of silently changing behaviour. Whether any file still imports the real Gson SerializedName needs a look. The Parcelable code stays as it is. A round-trip test should confirm the serialized keys still come out the same for OfferSelection.